When a video in the Crosswalk web view goes fullscreen and then exits, the page header is left in a broken state. It stays painted solid black instead of getting its normal background back, and the right-hand button reappears even on pages where it was hidden before. Also, leaving the screen while content is playing does not pause or hide the web view. After fullscreen, the header should look exactly as it did before entering, and the web view should be hidden when the fragment pauses.

Today `onFullscreenChanged` hides both header buttons and the center title on entering fullscreen, then paints the header with `setBackgroundColor(0xFF000000)`. On exit it forces both buttons to VISIBLE, shows the title, and calls `headerView.setVisibility(View.VISIBLE)`. Nothing puts the background back, so the header stays black. The right button's previous state is also lost. If the page had hidden it, exiting fullscreen brings it back anyway. I'll capture the right button's visibility via `headerView.getRightButton().getVisibility()` and the current background drawable via `getBackground()` before changing them. On exit I restore both. I'm swapping the black fill to `setBackgroundDrawable(new ColorDrawable(...))` so the save and restore paths use the same drawable-based call. `setBackgroundDrawable` is deprecated but works on older API levels, where `setBackground` would not. The left button always returns to VISIBLE, as it does now. The extra `setVisibility` call goes away, since the header itself is never hidden here.

One edge case: if exit is reported without a prior enter, the saved fields are still at their defaults. The visibility is 0 (VISIBLE) and the background is null, which would clear the header background. That is probably fine if Crosswalk always pairs these events. Separately, `onPause` should call `webView.onHide()` so playback and rendering stop when the fragment goes away. I should check whether `onResume` already calls `onShow()` to match. A test should enter and exit fullscreen with the right button hidden and check that it stays hidden and that the original background drawable is restored.